The locale wrapper type is named `Language2`, which says nothing about what it is and is easy to confuse with the `Language` enum. Give it a name that reads as a locale type, consistently across the codebase, without changing behaviour or how settings snapshots hold their channel.

Today `SettingsSnapshot` stores its channel as a `Language2`, takes it in the constructor and returns it from `getChannel`. The `Language` enum wraps a `java.util.Locale` in the same type, and `getSupportedLocales` and `forTag` return it. The name hides that this is a locale and sits awkwardly beside `Language`. I am renaming the type to `PapLocale` rather than dropping it for plain `Locale`. Other code probably relies on its equality when `forTag` checks `SUPPORTED_LOCALES.contains`, so replacing it would be a larger and riskier change than this one.

The rename has to reach every reference: the type itself, the `Language` enum, this class, and any other callers, which still need a grep. `SettingsSnapshot` is `Serializable`. Renaming the class of the `channel` field may affect existing serialized data, so I still need to check whether old snapshots are ever read back. A test should pin down that `forTag` still returns supported locales, that unsupported or disabled tags still fall back to English, and that a snapshot keeps the channel it was given.